The chat button crashes whenever the chat data carries an image. Both the pending-count sync and the path that starts a chat hit a hard failure as soon as `image` is non-null. Chats configured with an image should simply work, and the image should at most be noted in the debug log.

Separately, the banquet and manual-close countdowns come out shorter than they should. They subtract a stored elapsed value on top of the time measured from the last-shown or closed timestamp. Remaining time should depend only on the timeout and the time since that timestamp, so the button reappears on schedule.

Right now `syncPendingCount` and the listener block that calls `startChat` both throw a `NullPointerException` whenever `image` is non-null. That makes any image-bearing chat configuration fatal, which is clearly not intended behaviour. Image rendering isn't wired up here, so I'll replace the throw with a `Timber.tag(logTag).d` line that logs the image and then let execution continue. In `syncPendingCount` that means `setStatusText(null)` and `setBadgeCount` still run. In the other block, `startChat(description, null, show, ...)` still runs, and it keeps passing null in the second argument. I'm not trying to render the image, only to stop the crash.

For the timers, `computeBanquetRemaining` subtracts `banquetEllapsedTime` on top of the seconds since `lastShown`. `computeManualCloseRemaining` does the same with `manuallyClosedEllapsedTime` on top of the seconds since `manuallyClosedTimestamp`. Each timestamp already anchors its own measurement, so the stored amount gets counted twice and the wait ends early. The old banquet doc example shows this: 300 minus 120 minus 60 gives 120 instead of 180. Recalibrating the stored values wouldn't fix it, because measuring from the timestamp alone already gives the full elapsed time. So I'll drop the subtraction and update both doc comments to match. The clamping stays exactly as it is. Banquet results below 1 or at least the timeout fall back to `banquetTimeoutSeconds`. Manual-close results in that range give 0. For the banquet case, `lastShown == -1L` still counts as zero elapsed, so it yields the full timeout. The two stored fields may now be unused in this file, and whatever still writes them probably needs a look.

Tests should check a few things. A chat with a non-null `image` syncs and starts without throwing. A banquet timeout of 300 shown 120 s ago gives 180. A manual-close timeout of 86400 closed 3600 s ago gives 82800. Both boundary clamps should also be checked.